The desired-transfer screen still calls `addChild3` on its nav panel to attach the Back and OK buttons. Other screens use the panel's prefixed `p_AddChild3` form. This screen should follow the same convention so its nav buttons are parented to the panel in the same way as everywhere else.

The screen setup in `c_TScreen_DesiredTransfer` creates `m_pan_Nav`, adds it to the screen with `p_AddGadget`, and then attaches `m_btn_Back` and `m_btn_Ok` through `m_pan_Nav.addChild3(..., false)`. The surrounding calls all use the `p_` prefix for instance methods: `p_AddGadget`, and `p_AddChild3` in the Options, ChooseBoost, Message, Language, Keyboard, MoreInfo and ChooseMatchBall screens. The unprefixed `addChild3` is the odd one out. It probably no longer matches the panel's method name, or it soon won't. I'll switch both calls to `p_AddChild3` with the same arguments. I won't add an alias on the panel, because the other screens are making the same rename and one name is simpler.

Nothing else in this file changes. The button positions, images and the `false` flag stay as they are. Other files in the project may still call `addChild3`, `addColumn` or `addItem`, so I need to search for any that remain. A test should check that after setup both buttons are children of `m_pan_Nav` and that the screen compiles.